In the radio detail screen's episode list, the right-hand text of a row sometimes keeps the highlight color after the row stops being the highlighted one, because list rows are recycled. Separately, each time the detail content is rebuilt, the previous embedded WebView is left alive and never torn down. Rows should show their normal colors once unhighlighted, and old web views should be released.

In the adapter's getView, the highlighted branch recolors parts of the row. The non-highlighted branch resets the background to transparent, the subtitle to search_list_item_text, and the title's ellipsize and selection state, but it never touches listRightText. A recycled ViewHolder that was once highlighted therefore keeps whatever color listRightText got there. I could reset it to a fixed color resource, but I don't know which one the layout uses, and it may be a selector. So I capture listRightText.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views, and restore that in the else branch. That puts back exactly what the XML defined, including any state-dependent colors.

The content-building code assigns webView = new WebView(...) without dealing with an earlier instance. If that code runs more than once, the old WebView and its native resources probably linger. Calling destroy() on the existing one first, guarded by a null check, handles that. I should still check that nothing else holds the old view. For a test, scroll through a list long enough to recycle rows across the highlighted item, and confirm every unhighlighted row's right text matches the default.